The helper that remembers a row layout holder is hard to read and maintain. Its types and calls use short names whose meaning is unclear, such as lw3, yl.a, cw5.e0, sj1, a0, p, f, O, j0 and xj0.a. That makes it hard to check that it does what its comment says. It should refer to the real Compose layout and runtime types and calls it works with. Its behaviour must not change: the shared default holder, the replace-group keys, the changed-bit checks and when a holder is rebuilt all stay as they are. Neighbouring helpers are being cleaned up the same way.

Right now rememberHolder takes an arrangement, a cross-axis alignment, a composer and a changed-bits int. If the arrangement equals yl.a and the alignment equals cw5.e0 (checked with iw1.b), it opens a group with key -1073830487, closes it with p(false) and returns the static EMPTY_HOLDER. Otherwise it opens group -1073779616 and runs the two changed-bit tests. Each test falls back to composer.f when the flag is unknown. It reads the slot with O() and builds a new lw3 if either argument changed or the slot still holds xj0.a. It then stores the new holder with j0 and closes the group. The logic is sound. The problem is that none of the names say what they are.

From how they are used, lw3 is built from a horizontal arrangement and a vertical alignment, so it is a row measure policy. yl.a and cw5.e0 are the Start arrangement and Top alignment. sj1 is the Composer. a0, p(false), f, O and j0 are probably startReplaceGroup, endReplaceGroup, changed, rememberedValue and updateRememberedValue. xj0.a is the composer's empty marker, and iw1.b is a null-tolerant equality check. I rename to these library types and calls and add the imports for them. I could wrap the opaque names in local aliases, but that keeps two vocabularies alive. The sibling column helper and the lambda classes are moving to the same library names, so matching them directly is more consistent.

The care here is in keeping things equivalent. Both group keys must stay exactly as they are so the slot table layout does not shift. The changed-bit expressions must keep their masks (14/6/4 and 112/48/32) and their short-circuit order, so that each changed() call still runs only when its flag is unknown. The crossAlignment comparison should keep a null-tolerant equality, while the arrangement keeps its plain equals. The mapping of p(false) to a no-argument endReplaceGroup still needs a check against the runtime, to confirm nothing relied on that argument. Callers that expect lw3 will need their types updated too.

A test should pin down a few things. Passing Start and Top returns the same EMPTY_HOLDER instance every time. A non-default pair returns the same instance across recompositions when nothing changed. Changing either argument produces a new holder. Forcing the changed flag to 4 or 32 rebuilds even for equal arguments. Groups stay balanced in both branches.